The generated GraphQL field descriptors in FilterAttributeFragment are built with the bare ResponseField constructor and a type argument. The other files use typed factory methods, and this file should match them. Fragment entries currently spell out arguments and optional values that carry no meaning for fragments.

Right now each FIELDS array in FilterAttributeFragment calls ResponseField directly with type = ResponseField.Type.FRAGMENT or STRING. For the FilterValueFragmentsCompanion entry that means passing arguments = mapOf() and optional = false, even though a fragment spread takes no arguments and is never optional. The same generated code is moving to per-type factories across the project, so I'm switching this file too. It is probably worth confirming that the bare constructor is no longer meant to be called from generated code. The fragment entry becomes ResponseField.forFragment with only responseName, fieldName and conditions. The two __typename entries in FilterValueCompanion become ResponseField.forString and keep their arguments, optional and conditions.

I'm using the factories rather than keeping the constructor with a type enum. With the factories the type comes from the method name, and each field kind only accepts the parameters that make sense for it. This is the same pattern as CreditModuleFragment, BannerCollectionsQuery, GetUserLastActivityQuery and FilterFragment. A test should check that the fields these factories build have the same type, names, arguments, optionality and conditions as the old constructor calls. For forFragment, that means checking it defaults to empty arguments and non-optional, so response parsing stays unchanged.